The guides screen's search handoff to the crystals screen goes through navigation calls with opaque names (`k1.t.j`, `h()`, `i(...)`, `m(...)`), so it is hard to read or maintain. The handler should use the standard Jetpack Navigation API while behaving exactly as it does now. Other screen handlers are moving the same way.

When a search term is present, `GuidesFragmentCallback` builds a bundle carrying it and navigates with `R.id.action_guides_to_crystals`. It only navigates when the current destination exists and resolves that action, which guards against a repeated tap after the screen has already moved on. The controller lookup, the current-destination read, the action check and the navigate call all go through unclear single-letter members. I plan to read them as `findNavController()`, `currentDestination`, `getAction` and `navigate(id, bundle, options)`. That is the same shape the sibling handlers are adopting with the androidx `findNavController` extension.

I'm changing names only and keeping the logic. The null check on `currentDestination` stays. The `getAction(...) != null` guard stays, and `navigate` still gets `null` nav options. Bundle building stays the same, including the branch that puts a null `searchTerm` even though it is never reached. The only new import is `androidx.navigation.fragment.findNavController`. The old helper imports elsewhere in the file still need a look to see whether they become unused. A test should check two things. With a term and the guides destination active, navigation happens with `searchTerm` in the bundle. When the destination lacks the action, nothing navigates.